The HistoryFeedDetailActivity view binding refers to its views through R.ViewIds rather than R.id, the class where Android puts view ids. The binding should find the title text, image layout and bottom text under R.id. That way the activity binds its views the same way other screens do.

Right now HistoryFeedDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.history_detail_title, R.ViewIds.history_detail_layout and R.ViewIds.history_detail_bottom. Android puts view ids in the nested R.id class, so these references point at an unusual class. The fix is to swap the class qualifier to R.id and keep the resource names, the field names, the description strings and the TextView/LinearLayout types. Because findRequiredViewAsType throws when an id is missing or the type does not match, the three ids have to stay exactly as they are.

The same R.ViewIds usage appears in other bindings. These include ActivityHistoryFeedbackDetailBinding for these same three ids, and DeviceLoadActivity, MessageDetailActivity and FeedbackActivity, whose findRequiredViewAsType calls need it too. I'll change all of them together so nothing still refers to the old class, and search the rest of the project for leftovers. A test should inflate the history detail layout and check that binding fills all three fields without throwing.